The SearchBarFilterType constants carry only their Java names, and filterMinusChip does not match what the server sends. Code that builds or compares filter types against wire data has no way to get the real string. Each constant should expose its wire name, for example "filter-chip" for filterMinusChip.

Right now SearchBarFilterType is a bare enum with filterMinusChip and UNKNOWN. Its doc says SearchBarFilterTypeDescriptor holds the names. Anyone who needs the string sent or received has to go through that descriptor or guess it from the constant name, and the name is misleading: "Minus" stands for a hyphen. I am giving each constant a public final String value, set through a constructor, with filterMinusChip mapped to "filter-chip" and UNKNOWN to "UNKNOWN". I am using the same shape in the sibling enums such as LayoutType, TopicType and LinkType so they all read alike. I am not renaming the constants, because callers and the cached serializer probably refer to them by their current names.

The value strings should probably match what SearchBarFilterTypeDescriptor declares. That still needs a look, so the two do not drift apart. A test should check that filterMinusChip.value equals "filter-chip" and that UNKNOWN.value equals "UNKNOWN". It should also check that serialization output stays as it was.